On the practice result screen in ResultExerciseActivity, tapping the share icon does nothing. Users who finish a round and want to share it get no response. Tapping share should open the app's usual share sheet. It should carry a title and text taken from the screen's set of share messages, with one message picked at random so shares vary.

Right now the click handler in ResultExerciseActivity switches on view ids and covers the learn-all row, which starts KnowledgeActivity. It has no case for R.id.img_share, so a tap on the share icon just falls through. The app already has a share sheet, MoreDialog. LinkWebviewActivity builds a HashMap of share info and shows it with `new MoreDialog(mContext, shareMap, null)`. I'll reuse that same dialog rather than build another sheet. The dialog is shown on the spot, so no field needs to hold it. The screen already has the SHARE_TITLES and SHARE_CONTENTS arrays. I'll take an index with Random.nextInt(SHARE_TITLES.length) and use that one index for both arrays, so each title stays with its own text. This relies on the two arrays being the same length, which I should check.

I need to add imports for MoreDialog and java.util.Random. The learn-all case already ends with a break, so it won't fall through into the new share case. A test should finish a practice round, click img_share on the result screen, and assert that a dialog shows. It should also assert that the title and text come from the same matching pair.